The host screen still relies on its own older helpers for several account and feature concerns. It checks the stored user info to decide whether a deep-link action runs. It gates the "listenVideo" feature through a separate quota manager and unlock dialog, and refreshes that manager after sign-in. On logout it runs a separate cache cleaner and a premium flag. The rest of the app has moved to shared services for these jobs, so the host screen can disagree with other screens about who is signed in, what is unlocked and what logout clears. The host screen should use the same app-wide behaviour.

Today HostActivity handles these concerns on its own. The action handler returns early when `openVocabTab` is false and `AppPrefs.getInstance().getUserInfo()` is null. Both video entry points call `FeatureQuotaManager.getInstance().check("listenVideo", id, ...)` with a login prompt and a level prompt. The login prompt opens `FeatureUnlockDialog`, and the level prompt calls `consume("listenVideo")` before starting `ChooseLevelVideoActivity`. After the sign-in flow the activity calls `FeatureQuotaManager.refresh()`. `onLogoutEvent` resets the quota manager, runs `CacheCleaner.clear()` and calls `AppPrefs.setPremium(false)`.

The problem is that these paths live apart from the services other screens use. The signed-in check reads preference data rather than asking `AccountUtils.getCurrentUser()`, so it can drift from the account state used elsewhere. Feature gating, the upgrade prompt, config loading and logout cleanup are all duplicated here. I plan to route each one through the shared pieces. Video clicks go to `AppServices.getInstance().onFeatureClick` with the same "listenVideo" key, id and callbacks. The locked case goes to `UpgradeProHelper.getInstance().showUpgradeDialogIfLocked`, which keeps the same continuation into `ChooseLevelVideoActivity`. The post-sign-in refresh becomes `AppServices.getInstance().loadConfig()`. Logout calls `FileUtils.clearTempFiles()` and clears the stored purchase config through `AppPreferences.getInstance().savePurchaseConfig(null)`.

I could keep `FeatureQuotaManager` and just wire it into the shared services, but that would leave two sources of truth for one feature key. I drop the explicit `consume` call in `showVideoLevelPrompt`, and I drop the quota `reset()` on logout. I expect `onFeatureClick` to do its own bookkeeping, so a separate consume could count a single play twice. I still need to confirm that in `AppServices`, and to check that logout or `loadConfig` clears whatever per-user state it holds. The other calls in `onLogoutEvent` and the trial-state check stay as they are.

Some edge cases need care. A vocab-tab action must still run without a signed-in user, and the `openVocabTab` short-circuit keeps that. I need to confirm that `AccountUtils.getCurrentUser()` returns null in the same situations where `getUserInfo()` did, especially right after logout. `FileUtils.clearTempFiles()` must cover what `CacheCleaner.clear()` removed on logout, or some leftover files would survive. The imports for `CacheCleaner`, `FeatureQuotaManager` and `FeatureUnlockDialog` go away. I should also search for other callers before deleting those classes.

Tests should pin down four things. With no current user and `openVocabTab` false, the action handler returns early, and with `openVocabTab` true it still proceeds. Both video entry points call `onFeatureClick` with "listenVideo" and the video id. A level-prompt play does not trigger any extra quota use beyond what `onFeatureClick` does. A `LogoutEvent` clears temp files and saves a null purchase config, while still running the other cleanup calls and `ActivityUtils.logout`.